The card-form host no longer builds. AddNewCardScreen now expects callbacks named finishWithResult, finish and showThumbnail instead of the on-prefixed ones. The barcode scan helper has moved from a top-level activity extension into a shared scanning utility. The host needs to follow both changes so adding a card works again.

CardFormContent hands AddNewCardScreen three lambdas under the names onFinishWithResult, onFinish and onShowThumbnail. The screen now calls them finishWithResult, finish and showThumbnail, so the current named arguments no longer match. The thumbnail lambda also calls activity.startBarcodeScan(true, it), which is imported from the barcode package. The sibling EditCardContent host is moving to ScanUtils in app.billing, and AddNewCustomCardActivity already calls ScanUtils. I want to use the same helper here, ScanUtils.startBarcodeScan(activity, true, it), instead of keeping a separate extension alive.

The behaviour inside each lambda stays the same. The OK path sets RESULT_OK and finishes, the plain finish exits, and the comment says the caller then gets RESULT_CANCELED. One thing I still need to check: the screen now passes state.shop rather than a barcode image string to showThumbnail. I have to confirm that ScanUtils.startBarcodeScan accepts whatever type `it` now is. A test should pin down that confirming sets RESULT_OK and that closing leaves the result cancelled.